The push services manager marks Firebase as initialized with a call that probably does not match the type of its `initialized` flag, so the class likely fails to build. The flag should be set correctly after each successful Firebase initialization, with no change in behaviour.

The manager calls `FirebaseApp.initializeApp` in three places. The first is the default call. The other two run when `apiKey` and `appId` are non-empty: one initializes under `context.packageName`, and a catch branch falls back to the default app. After each call it runs `initialized.setValue(true)`. `setValue` is a LiveData-style setter. My guess is that `initialized` is a plain boolean holder that only offers `set`, such as an AtomicBoolean, so these calls no longer resolve. I should check the declaration before changing anything. Switching all three call sites to `set(true)` keeps the meaning and keeps the write synchronous. Other cleanups in the project, such as `Database.instance` and the typed `ArrayList<HashTag>`, point the same way.

The ordering stays as it is. The flag is set only after `initializeApp` returns. If the default call throws, its empty catch leaves the flag unchanged. A test should check that `initialized` reads true after a successful default init, and also after either branch of the options path.